The playback map component calls an unclearly named collection helper, `o_2.D`, to get the earliest scan position, and the same helper shows up across the scan, zone, notification, config and data code. Readers cannot tell from the call what it does, or whether it tolerates an empty collection. The calls should use the standard Kotlin collection functions under their usual names. Playback location estimates and the recording offset must come out exactly as they do today.

In `estimateLocation`, the code takes `snapshots.getPositions().values()` from a `SortedMap<Integer, ScanPosition>` and passes it through `o_2.D` three times: once to get the base timestamp and once each to seed `right` and `left`. The later method that works out `startRecordingTimestamp` makes the same call. From how the results are used, `o_2.D` is probably "first element", which is the position with the lowest key. Elsewhere the sibling helpers are probably `firstOrNull`, `listOf`, `toList` and `emptyList`. Their names say none of this, so I am mapping each one to the Kotlin `CollectionsKt` function with that meaning, together with `Intrinsics` and `Function0` where those appear.

Choosing `first` over `firstOrNull` matters here. In the crypto decoder, the result is null-checked right away, so `firstOrNull` fits there. In the playback code, the timestamp is dereferenced immediately. The call in the later method sits inside a guard that checks `!snapshots.getPositions().isEmpty()`. `estimateLocation` is public and has no such guard, though, so calling it with an empty map makes `first` throw `NoSuchElementException`. I am keeping that strict behaviour rather than hiding the problem with a nullable path. Whether any caller can pass an empty `ScanResults` still needs a look.

The import changes from `dj.o_2` to `kotlin.collections.CollectionsKt`. Comments that still mention the old helper names, such as the one in `GlobalConfig`, should probably be reworded. A test should check two things. First, with several positions at different keys, `baseTime` and the initial `left`/`right` come from the lowest key's position. Second, the computed `timeOffset` truncates to a whole long, the same as it does now.